Text written with embedded TrueType fonts cannot be reliably copied or searched in PDF viewers, because the font's ToUnicode entry names an encoding instead of pointing to a real mapping. Extracted text should give back the original Unicode characters.

Right now the Type0 font dictionary carries "/ToUnicode/Identity-H". That is a CMap name, but ToUnicode is probably expected to be a stream. The encoding CMap in CmapObject maps each Unicode value to a glyph number as a CID, so the character codes in the content stream are already the Unicode values. The ToUnicode map therefore only has to map every code to itself. I reserve one more object number right after the TTF descriptor and reference it from the Type0 dictionary. I then add a SimplePdfObject with no dictionary lines and the stream from CmapObject's new method.

That stream declares the codespace <0000> to <FFFF>. It uses bfrange entries in which each range stays within a single high byte, so the low byte never has to roll over. There are 256 ranges, split into four blocks of 64 to stay under 100 entries per block. Code points above FFFF are not covered. A test should extract text from a generated PDF, including non-ASCII characters, and get the input string back.